The calendar screen sizes two swipe lists, the upcoming-events list and the list for the selected day, so that each shows one fixed-height row per event. The same sizing logic is written out by hand in two places: read the row-height dimension, multiply by a count, and apply it to the list's layout params. That duplication makes the code harder to read and easy to let drift apart. The sizing should live in one place, with no change in behaviour for either list.

Today the selected-day listener reads swipelistview_selected's layout params and sets the height to the mobee_racemobileapp_ancho_calendario dimension, cast to int, times itemData_selected.size(). Further down, the code that inflates custom_row_calendario does the same thing for swipelistview with proximos_eventos. It keeps the dimension in a local ancho_dimen, multiplies it, and then sets the params. Both blocks come to one rule: height equals row height times number of rows.

I am adding a small private helper in the activity that takes a SwipeListView and a row count and applies that rule. Both call sites will use it. The existing comments stay where they are, including the 120 px × 3 = 360 px example and the note that zero upcoming events gives zero height, because they still describe what happens at each call. The cast order needs care. Right now the float dimension is cast to int before the multiply, and the helper must do the same, so any rounding comes out exactly as before. A count of zero still gives height 0.

Nothing else in the activity needs to change. The helper works on whatever list it is given and keeps the same param object. In the upcoming-events block it must be called before swipelistview is reassigned through findViewById, the same as now. A check should confirm that both lists still end up at row height times event count, including the zero-event case.